Several spots in the vehicle database and filter code are cluttered with needless constructs. There are string concatenations of literals, temporary variables that are assigned once and then copied, and objects created only to be overwritten at once. Clean these up so the code reads plainly, without changing how anything behaves.

In DatabaseManager, setVehicleFavorite and setCheatFavorite build the where clause as "ID" + " == ?". That is just a split literal, so I can write it as "ID == ?" directly. The array-parsing method assigns the result of replace/replace/split to a local tmp and then copies it into array. Assigning straight to array inside the same try block keeps the catch behavior. A null column value still throws there, and the method still returns null for vehicles without weapons.

The same cleanup applies to the other files. The filter fragments create a new SearchQuerySettings for sqs, sqsVehicle and the per-category field, then overwrite each one on the next line, so those allocations can go. I also need to drop redundant casts and parentheses, the unused Arrays.asList call, and the split literal in the icon query. Existing tests should cover this. If I add one, it should check that the favorite update still targets the right ID and that a null weapons column still yields null.